The coach settings binding gives no way to reach the arrow image on the settings screen, so code that needs that view has to look it up by hand. The binding should expose the arrow image alongside the other images, the same way it already exposes them.

Right now the CoachSettingBinding constructor takes a long positional list of the screen's views. It runs from the phone images through the xq images and pickImage, then goes straight to titleLayout. There is no parameter for the arrow image, so that view never reaches the binding. I could have callers find the view by id where they use it. But the other binding classes I'm touching expose their views as final fields set in the constructor, so the cleanest fix is to add an ImageView parameter right after pickImage and store it in a matching field.

Because every argument is passed by position, putting a new parameter before titleLayout moves everything after it. The concrete subclass that calls this super constructor probably needs a look. It must pass the arrow view taken from its bindings array, and titleLayout, the TextViews and the line Views must each still land in the right parameter. A test should build the binding and check two things: the arrow field holds the arrow view, and titleLayout and phoneNumberTitle still point at their own views.